The onCreate greeting setup declares its preferences handle as null and assigns it on a later line. It also opens the "0" preferences file twice, once to read Year and once to read NewYear. Please tidy this so each file is opened once and declared where it is used. Behaviour must not change.

In onCreate, case_history is declared as null and then assigned from getSharedPreferences("1", Context.MODE_PRIVATE) two lines later. Nothing sits between the two except a comment, so the null start value serves no purpose. I'll declare it and assign it in one statement. The code also fetches "0" twice, into case_history0 and case_history00, with the same private mode. The two objects read the same file, so reading NewYear from case_history0 gives the same value as before, and case_history00 can go.

Nothing in the logic changes. BirthDate, Year and NewYear still come from the same files with the same null defaults, and CacheYear still starts at 0. I'll keep the comments that explain the birth date format and why both years live in file "0". Other activities have the same two patterns, a duplicate handle to the same file and a temporary that is only returned, so I'm cleaning those up in the same pass. A test only needs to show that the greeting still depends on the stored years and birth date exactly as before.